The account screens use several different names for the same few actions. Showing and hiding the loading indicator, the hook a fragment runs when a save or load starts, the static way to open a dialog fragment, and the page-tag, page-key, back-navigation and extra-data helpers are all named differently from screen to screen. This makes the edit-profile, gender, birthday, logout and safety-inspection screens harder to read and easy to wire up wrongly. I want one consistent vocabulary across the account activity, its base fragment and page classes, and every screen that uses them, with no change in behaviour.

Today the edit-info fragment opens itself through a static showDialog(activity, imgUrl). It drives the host's spinner through accountActivity.showLoadingBar and dismissLoadingBar, and overrides a start hook called onSaveStart. Sibling fragments differ. The gender screen also overrides onSaveStart, but the birthday screen overrides showLoading, and its opener is named showBirthDialog. On the page side, the safety-inspection and logout pages override bindActivity, getBlock or getPageKey. They call openUIPage, goBack and getTransformData on the activity. The same concept carries two or three names depending on which file I open.

The underlying need is to make these names consistent. The plan is to have a single start hook, onLoadingStart, paired with onFinish, and a single show/dismiss pair on the activity, showLoading and dismissLoading. Every dialog fragment gets one static show entry point. The pages get getPageTag, getRpage, showPage, handleBack and getExtraData. I considered keeping the old methods as deprecated aliases that forward to the new ones. I am choosing not to, because aliases would leave both vocabularies alive and new screens would keep picking the old ones. A clean rename lets the compiler point at every caller I miss.

In this fragment the renames have to keep the existing loading pairings exactly as they are. fetchWxUserInfo shows the spinner, and both handleUserInfo and onError dismiss it. The comment notes that a null map goes to onError, so the spinner never sticks. applyThirdPartyProfile shows it, and either the avatar handler's onFinish or onFailure clears it. startQqLogin calls the start hook before the QQ SDK call and relies on every QqLoginCallback path reaching onFinish. The save click calls the start hook only after validation passes. None of this ordering changes; only the names do.

There is one asymmetry I am keeping deliberately. onLoadingStart makes saveButton unclickable, and onFinish restores it by re-attaching saveClickListener, not by setting it clickable again. I am only updating the comment there so it names the new hook. In the gender screen the same pair uses setEnabled(false) and setEnabled(true). Unifying the two mechanisms would be a behaviour change and does not belong in a rename.

Several other places must move together. The base fragment declares the start hook, and the EditInfoCallback interface probably declares it too, since the edit-info override could come from either. Whichever one declares it has to be renamed, or the @Override annotations break. The account activity needs the renamed loading methods, and the page base class needs the renamed abstract and helper methods. Callers of showDialog and showBirthDialog need updating. So does anything else that calls the old activity or page methods, including QqLoginCallback and the avatar handler, which probably call onFinish or the dismiss method directly. A project-wide search for each old name should come back empty afterwards.

Testing mostly means confirming that the build is clean and that behaviour is unchanged. For this fragment, a test should check that show adds the fragment under TAG. It should check that a successful save, a WeChat error, an avatar failure and a QQ callback each end with the loading indicator dismissed. It should also check that the save button is unclickable while loading and becomes usable again after onFinish. Similar checks on the birthday and gender screens, and on the logout page's dismiss branches, would catch any wiring missed during the rename.